In TargetTourActivity, the local variable that holds the save button's tag is named `bool`. That name says only what type the value has, not what it means. The tag records whether the save button is currently enabled. Both the save click handler and refreshCompletedStatus read it, and there the name makes the logic harder to follow. The local should be renamed to state its meaning, with no change in behaviour.

The same local appears three times: once in the save button's click handler and once in each branch of refreshCompletedStatus. Each time it reads `findViewById<ImageButton>(R.id.saveButton)?.tag as? Boolean ?: false`. So it is true only when the tag is a Boolean true, and false when the tag is null or holds any other value. The comments around it already say the tag is the enabled flag. Calling it `bool` hides that, and conditions like `!bool && ... tag != null` read poorly. `enabled` matches the comments and makes both animation checks read as plain English.

I'm keeping this to a rename. A larger refactor is possible: hoist the repeated lookup into one helper, or track the state in a field instead of the view tag. But that would change the structure, and the null-tag distinction matters. The first call always animates because the tag is null, even though the cast collapses null to false. A helper that returns only the Boolean would lose that signal. Each branch also checks `.tag != null` separately, so that part must stay exactly as it is.

Nothing outside these three spots refers to the local, so no other code needs to change. Behaviour should be identical. A test, if one is written, should pin three cases. A tap before any status update does not call saveTour. The first refreshCompletedStatus call animates in both the visible and hidden branches. A repeated call with the same state does not animate.